The user view model imports and calls lifecycle members under unclear names (x_2, m) that do not resolve to anything in androidx.lifecycle, so the module fails to build. It should use the real lifecycle API again so that the user LiveData compiles and publishes as intended.

Right now UserViewModel imports androidx.lifecycle.x_2, builds its liveDataSource from it, and after looking up the user with findUserById(userId ?: -1L) calls liveDataSource.m(user). Neither name exists in the lifecycle library. From the type parameter and the read-only LiveData<User?> exposed as user, the holder is clearly meant to be MutableLiveData. The publish call follows a database lookup, so it probably does not run on the main thread. That makes postValue the right choice over assigning value, which would throw off the main thread. The null case, an unknown or missing id, still has to publish null.

Other view models have the same unresolved names. RenmeNexViewModel needs MutableLiveData plus its own fixes to the observing setter and the user source, and further files probably need the same sweep. A test should check that user emits the mapped User for an existing id and null otherwise.